The test helper for placing a PNG in the device's Pictures folder only writes a single solid colour. Tests that need a patterned image, such as the black-left, white-right edge image, have to write the file themselves. Tests should be able to save any prepared bitmap through the shared helper.

Today TestSupport.image(name, width, height, color) does everything in one step. It makes the Pictures folder, creates an ARGB_8888 bitmap, erases it to the colour, and compresses it as PNG at quality 100 into the file. SavedImagesTest's openFullImage works around this. It calls the helper to get a white file, then builds its own half-black bitmap and overwrites the same file with a hand-written FileOutputStream and compress call. That repeats the writing code and writes the file twice.

I'll split the helper. A new overload takes a name and a ready Bitmap and does the folder, file and PNG write. The existing size-and-colour method only builds the solid bitmap and passes it to the overload, so callers that use it keep their behaviour. openFullImage then builds its edge bitmap and hands it straight to the overload. A test should check that the saved file keeps its pixels: black at the left half and white at the right.